The image-loading callback in MaterialLoadHelper names its map parameter `iconBitmap`, even though the map can hold any bitmaps, primary or secondary. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Inside loadBitmaps, the anonymous ImageLoader.Callback gets a map from keys to Bitmap. If that map is non-null and non-empty, it reads primaryKey and secondaryKey from it, each only when that key is non-null. It then always calls callback.onBitmapsLoaded with getPrimaryBitmap() and getSecondaryBitmap(). Calling the map `iconBitmap` suggests a single icon, but the method fetches two keyed bitmaps that need not be icons. I am renaming it to `bitmaps`. This fits the same kind of naming cleanup going on elsewhere, such as the `initConfig` parameter and the `constructor`/`setListener`/`setMute` locals.

This is only a rename inside the method body. The null and empty checks, the key lookups and the unconditional callback all stay as they are. The name is local to the override, so no caller or interface has to change. No new test is needed. Existing behaviour should still hold: the callback fires even when the map is null or empty, and missing keys set the fields to null.